When someone edits a leave request, the leave_modify request to the server carries only the status record id and does not say which employee the leave belongs to. The server needs the employee id (e_id) to apply the edit to the right person, so the modify call should include it.

Today leave_modify in the view model builds a WeakHashMap with the action, e_status_id, operator_id, the start and end times, status, remark and the image and duration fields. The comment says it sends no institution_id, unlike the create call. No employee identifier goes into it, so the backend can't tie the modification to the employee. operator_id is whoever is logged in, and that isn't necessarily the person whose leave it is. I'll add an eId parameter right after eStatusId and put it into the params as "e_id". The activity already has an e_id in scope, so it can pass it through. I'd rather do that than have the view model look up the id itself, because whose leave this is belongs to the screen, not the current session.

Both call sites in the activity need updating: the branch that base64-encodes pictures first and the one that passes an empty url. Whether e_id can be null there probably still needs a look. The existing leave_modify test should also assert that e_id equals the expected user id, next to the field checks it already makes.